Opening a page through the navigator's fragment-showing helper relies on internal members of the AndroidX fragment library: it constructs the library's back-stack record class directly and sets its fields and calls its methods by short, unclear names. This ties the app to private library details that can shift or vanish between library versions, and it makes the navigation code hard to read. The wanted outcome is that navigation behaves exactly as before, using only the public fragment API.

Today showFragment builds a BackStackRecord by hand from the support FragmentManager. If a fragment already sits in R.id.fragment_container it calls q(current), which is probably a hide. It then writes the fields b, c, d and e with the page fade-in and fade-out animations and zeros. It adds the new fragment through doAddOp with the simple class name as tag and an op code of 1. Finally it calls c(null) and l(), which most likely mean joining the back stack and committing. None of these names explain themselves, and they all depend on the library's internals.

I plan to get a FragmentTransaction from beginTransaction() and map each step to its public equivalent. The hide becomes hide(current). The four fields become one setCustomAnimations call with the enter and exit fades and 0 for both pop animations, so the same values go to the same slots. The add op becomes add with the container id, the fragment and the same tag. Then come addToBackStack(null) and commit(). I keep plain commit rather than commitAllowingStateLoss or commitNow, because the existing call most likely mapped to commit. The early return when isOverwrite is set and the current fragment has the same class stays in place, as does the interstitial check after the commit.

The BackStackRecord import goes and FragmentTransaction comes in. Other call sites that touch BackStackRecord probably need a look too. A test should show that a second fragment added on top hides the first, uses the custom animations and joins the back stack, so Back brings the first fragment back. A repeated overwrite with the same class should add nothing.